Downloaded chapters cannot be played. In the downloads screen, tapping a file in an album's folder does nothing, because playback was never connected. Tapping a file should start playing it through the app's normal player. The rest of that folder's files should follow as the playlist, starting from the one tapped. Titles in the list and in the player should show the file name without its extension. Offline listening is the whole point of downloading, so this matters.

Right now `play(ArrayList<File> files, int index)` is only a TODO, so taps on downloaded files go nowhere. `PlayerEngine` already takes a playlist plus a start index, and its `play` path reads the current item with `getCurPlayData()`. So I don't need a separate local-file player. I can wrap each file as a `GeneralBaseData`, put them in an `AlbumChaptersListData`, and pass it to `PlayerEngine.getInstance().play(list, index, getActivity())`. This keeps notifications, state handling and the new play-records hook the same for online and offline items.

For each file, `id` and `url` are set to the absolute path, which gives a unique id and something the playback engine should be able to open directly. That still needs a check against how `PlaybackEngine` handles non-HTTP urls. `type` is set to 5 for local items; I should confirm that value doesn't clash with other type codes or break `PlayRecords`. The name is the file name with its last extension stripped. I use the same regex in the row binder so the two stay consistent. The old binder kept the whole name when the only dot was at position 0, but the regex strips it. A test should check that tapping the nth file starts playback at index n with the folder's files in order, and that names like "a.b.mp3" become "a.b".